The main activity's fields and locals carry cryptic abbreviated names: dwLayout, nView and abdToggle for the drawer pieces, nv for the bottom navigation view, and dialog1 for the exit dialog in two places. Anyone reading the drawer setup, the options-menu handling or the back-press logic has to work out what each name refers to. I want these renamed to descriptive names that state what each object is, with no change in behavior. The code is read and edited often, and clear names make mistakes less likely when someone touches the drawer or exit flow.

Right now the activity keeps three nullable private fields, dwLayout, nView and abdToggle. They hold the DrawerLayout found at R.id.newmyDrawerLayout, the NavigationView at R.id.newnavigation_menu, and the ActionBarDrawerToggle built with R.string.open and R.string.close. In onCreate a local nv holds the BottomNavigationView at R.id.new_menu. The exit dialog shows up twice: once in the bottom-navigation handler and once in onBackPressed. Both times it is a local named dialog1 that inflates R.layout.appexit, gets a transparent window background, is made non-cancelable, and wires btn_exit to finish() and btn_cansel to dismiss.

Nothing here is broken. The problem is only how the code reads. "abd" and "dw" mean nothing unless you already know the code, and "dialog1" suggests there is a dialog2, which there is not. The names I will use are drawerLayout, navigationView, drawerToggle, bottomNavigation and exitDialog. Each one says what kind of object it is and what it is for, and they follow the usual Android naming for these widgets.

I am only renaming. I could also switch the nullable fields to lateinit and drop the !! operators, or pull the duplicated exit dialog into a helper. The code clearly invites both. But each one changes structure or failure behavior. Moving to lateinit would change the exception type if onBackPressed or onOptionsItemSelected ran before onCreate set the fields. Sharing the dialog code is a separate refactor, and the two copies even set up their buttons in a slightly different order. Keeping this pass to names means it can be reviewed at a glance, and any of those cleanups can come later on their own.

The fields are private, so every use sits inside this class. I need to catch each reference: the toggle creation, addDrawerListener and syncState; the closeDrawer calls in the Home, rate and Share drawer items; the toggle call at the start of onOptionsItemSelected; and the isDrawerOpen and closeDrawer calls in onBackPressed. The lambdas reference the field by name, so a missed spot will fail to compile, which is a handy check. The two dialog1 locals are in separate scopes, so giving both the name exitDialog causes no shadowing. Inside the bottom-navigation branch, the local named window still refers to exitDialog.window, which is fine. The resource ids, layouts and strings all stay as they are, including the oddly spelled btn_cansel. Renaming ids would reach into the layout XML, and that is out of scope here.

The one thing that really matters is keeping behavior the same. The toggle has to be created, registered as a drawer listener and synced, in that order. Back still closes an open drawer before it considers the exit dialog. The dialog stays non-cancelable in both paths. The same exit flag still guards both paths. I am not editing the comments, and they still read correctly with the new names.

There is no real logic to test here. A successful compile covers most of the risk. Beyond that, a quick instrumented or manual check should confirm a few things. The home button toggles the drawer. Back with the drawer open closes it, and back with it closed shows the exit dialog. Pressing back again while the dialog is up does not dismiss it. The cancel card dismisses the dialog and the exit card finishes the activity.